`CommonUtils.getDecryptedData` fails on a normal server response such as the cached SDK config, whose `code` is a JSON number and not a string. A response with no `code` at all fails too. It should return the decrypted inner data for a valid response, just as `getDecryptedMap` does for the same input.

Right now `getDecryptedData` casts the result of `JSON.parse` to `Map<String, String>`. A numeric `code` probably comes back as a boxed number. Because the declared value type is String, javac adds a cast to String before `.toString()` is called on it, so a number there throws a ClassCastException. A missing `code` goes straight into `.toString()` and throws a NullPointerException. Both happen before `netDecrypt` is ever reached.

I'll type the outer map honestly as `Map<String, Object>`. The `code` check will go through `toString()` and `Integer.parseInt`, guarded by a null check, so a missing code falls to the non-zero path instead of crashing. `traceid` and `data` still need to be Strings for `netDecrypt`, so I'll cast them explicitly where they're passed. Those fields are expected to be strings; if they are not, that should surface as a cast failure, not be silently stringified. A test should decrypt the cached `system_sdk_config` through `getDecryptedData` and check that the result contains `"reward_d"`, matching what `getDecryptedMap` already yields for the same input.